If the app dies while the passphrase file is being rewritten, only its backup copy may remain on disk. On the next start the stored passphrase is then treated as never generated, so the encrypted history database can no longer be unlocked. The existing backup should be used instead.

Today `PassphraseStore`, while loading, checks only whether `passFile` exists. If it does not, it sets `state` to `PassphraseState.NOT_GENERATED` and returns. A crash in the middle of writing the key file can leave just `backupPassFile` on disk. In that case the store acts as if no passphrase was ever made, even though the backup still holds it, and the user's history becomes unreachable. The smallest fix is to report `NOT_GENERATED` only when both files are missing. I would rather not create a fresh passphrase or silently rename the backup at this guard, because the guard should answer only one question: whether a key exists. I still need to check that the reading code after this point really falls back to the backup when the main file is absent. Otherwise the looser condition would just fail later.

The test extends the existing unlock scenario in `HistoryDatabaseTest`. After a successful unlock with "1234", it renames the "passphrase" file in the files directory to "passphrase.bak". It then clears `DatabaseSecurityManager.instance` so the state is loaded again from disk. Finally it calls `decryptDatabaseBlocking` and expects `unlockWithSecurityCode("1234")` to emit true. That checks the backup-only case from end to end, not just the changed condition.